In AttributeModifierSystem, the local variables used for the damage, attack delay and health attributes have misleading names. An AttackData is called "stress" and "stress2", and a HealthComponent is called "combat". This happens both where attribute values are read and where they are written back. Anyone reading the switch cases has to work out what each variable really holds, which makes mistakes more likely when the damage, delay or max-health logic is edited. The variables should be renamed to say what they hold, with no change in behaviour.

Two switch blocks in AttributeModifierSystem handle the same attribute kinds. One reads the current value for an entity. The other applies a new attribute value back. For UnitDamage and UnitAttackDelayTime, both fetch an AttackData through damageMapper.getSafe. The locals are named "stress" and "stress2", which say nothing about damage or delay. For Health, the HealthComponent from healthMapper.getSafe is named "combat". Nearby cases use clear names, such as moveTarget and reflect for RatioComponent, so these three cases stand out. A reader could easily think some separate stress or combat component is involved.

My plan is a rename only. The UnitDamage case gets damageData, the UnitAttackDelayTime case gets delayData, and the Health case gets health. Each switch case's locals sit in the same switch scope. So within one switch, the two AttackData locals still need different names, which is why I use damageData and delayData rather than one shared name. The read and write blocks are separate methods, so I can use the same names in both to keep them parallel. I could instead merge the two AttackData cases or pull out a helper. I'm not doing that, because it would change structure in code whose rounding and clamping rules are subtle. This task is only about readability.

Nothing in the logic changes. The damage write keeps its sign-based rule: if sign times attribute is below 1, damage becomes the sign itself, otherwise the rounded attribute. The delay write still clamps negative values to 0. The health write still queues a Damage of the rounded difference between the attribute and max, created with false, null, null and ArmorKind.None. The read paths still return 0f when the component is missing. I need to make sure every use inside each case is renamed, including health.max.get() inside the Damage.create call, so no stale reference is left behind.

Since these are method-local names, nothing outside the file should depend on them. Any existing tests of attribute reading and writing should pass unchanged. If tests exist, the useful checks are that damage reduced to a fraction still gives the sign rather than 0, that a negative delay becomes 0, and that the queued health change equals the rounded difference.